The publish-rule fragments, including the traffic-rule one, still type their progress and confirm dialogs against the old dialog class in the base UI package. The dialog now lives with the other shared utilities. Move these fragments onto that shared dialog type so they compile against a single dialog implementation.

PublishReportTrafficRoleFragment imports LoadingDialog from cn.soldalix.groups.ui.base and declares its loadingDialog field with that type. The sibling publish fragments also hold LoadingDialog fields: the dormitory, clothing and articles-reserve fragments, the admission-notice fragment and TeacherAppealFragment. That sibling set is moving to CustomDialog in cn.soldalix.groups.utils. If this fragment stays on the old class, the project keeps two dialog types, and it probably stops building if LoadingDialog goes away. The smallest fix is to swap the import and the field type. I'm keeping the field name loadingDialog so every use site in the fragment stays as it is.

This only works if CustomDialog offers the same construction and show/dismiss calls that this fragment makes on loadingDialog, so I still need to check those call sites. Some siblings also need other adjustments, such as setDetectOnMeasure and the onKeyboardEvent signature. This fragment may need the same if it uses DetectKeyboardRelativeLayout, which I also have to check. A compile run plus a quick check that the dialog still shows and dismisses around publishing would confirm the change.